The level-dependent rules in the game canvas are written out as inline conditionals in several places. The background track for a level is chosen with `level == 1 ? 2 : 3` in two places, and the number of on-screen touch buttons is computed with `level == 1 ? 2 : 4` both when touches are handled and when the buttons are drawn. If these copies drift apart, a player could see four buttons while only two respond, or hear the wrong track after returning to the game. Each rule should be defined once, with its meaning documented, and behaviour should stay exactly as it is.

Right now the canvas decides two things from `level` by repeating the same ternary each time. The music choice appears after the level is set up and saves, where the track is played, and again when the canvas is shown. That second call only runs when `levelEnded` is false, and it is there because the other screens release the players. The button count is used in `pointerPressed` to decide whether a touch in the button strip maps to a key in `buttonKeys`. It is also used in the paint loop that draws the grey button rectangles. Nothing ties these copies together, so changing one rule in one spot would quietly break the other spots.

I plan to add two small package-level methods on the canvas, `levelTrack()` and `buttonCount()`, and route all four call sites through them. Each method gets a short comment explaining the rule: Background1 plays in level 1 and Background2 in levels 2 and 3; Forward and Jump are always available, and Punch and Kick join them from level 2 on. I considered a shared constant or a field updated when the level changes. Both depend on `level` and would need updating whenever it changes, while a method always reads the current value. The comment in `pointerPressed` currently lists the buttons, so I will shorten it, since that description now lives on `buttonCount()`.

The results do not change. Level 1 still maps to track 2 and two buttons, and every other level maps to track 3 and four buttons. A test should check both methods at level 1 and at levels 2 and 3. It should also confirm that a touch at x in the third button slot is ignored on level 1 and accepted on level 2.